The view models each carry their own private helper to look up a use case that Autopay.init registered. TokenSession has one called `registered`, and PaymentBoxState has one called `useCase`. They do the same thing: look the use case up by its class's simple name in ServiceRegistry, and throw ErrorMapper's error when it is missing. This duplication invites drift in how lookup and failure are handled. The lookup should live in one shared place in the domain layer, next to the existing ApiRepository lookup. Every view model should then resolve use cases the same way, with unchanged behavior.

Today TokenSession defines a private inline reified `registered<T>()` at the bottom of the class. It reads `ServiceRegistry.services[T::class.java.simpleName]`, casts the result with `as? T`, and throws `ErrorMapper.map(T::class.java)` when the result is null. It is used for GetRegulationsUseCase in the lazy `regulationsUseCaseState`, for GetCustomerFeeUseCase in `selectGateway`, for GetGatewaysUseCase in `loadGateway`, and for TransactionUseCase and GetPreTransactionUseCase in `activate`. PaymentBoxState calls a `useCase<T>()` that appears to do the same job, probably through its own private copy. Two copies of the same lookup is the whole problem. If the registry key or the error mapping ever changes, one view model could quietly diverge from the other.

The domain package already has a file for finding what Autopay.init registered: `registeredApiRepository()`, which maps failure through ErrorMapper. I'll add a public inline reified `registeredUseCase<T>()` there and update that file's header comment. The body stays identical, keyed by simple name, with `as? T` and `ErrorMapper.map` on a miss. It has to be inline because it is reified, and it is public so the view models in the app package can call it. I'll make both view models import it. In TokenSession I'll delete the private helper and drop the now-unused ServiceRegistry and ErrorMapper imports. I considered wrapping the lookup in try/catch the way `registeredApiRepository` does. I'm not doing that, because the current null-coalescing throw is the behavior callers rely on, and the request runners already route thrown errors to the failed states.

Timing must stay the same. `regulationsUseCaseState` is still lazy, so the lookup runs on first read, and the doc comment's warning about reading before Autopay.init still holds. In the other call sites the lookup happens inside the load and request lambdas, so a missing registration still fails that request. It does not crash construction. A registered object of the wrong type still fails the `as? T` cast and throws the same mapped error as a missing one.

A test should register a fake use case in ServiceRegistry under its simple name and check that `registeredUseCase` returns it. It should also check that an empty registry, or a value of the wrong type, throws exactly what `ErrorMapper.map(T::class.java)` produces. At the view-model level, a TokenSession whose gateway load runs with no registration should still end with `gatewayState` marked failed.